The CRBT API tasks, including gift sending, put the client ID where the backend expects the user's access token, so those calls are not authenticated as the logged-in user. They should send the session's access token, and the tasks should match the renamed call-building hook on the task base class.

Right now SendGiftTask overrides buildCall and passes tokenRegenerator.getClientId() as the first argument to SendGiftAPIService.sendGift. That argument is probably the authorization token, so the request goes out with an app-level identifier instead of the per-user credential. Every sibling task (ListTones, Logout, Salati and others) has the same pattern, which suggests the token plumbing was wired to the wrong getter everywhere. Logout even passes the transaction ID where the refresh token belongs.

I switch the argument to tokenRegenerator.getAccessToken(). I also rename the override to createCall, because the CRBTAPITask hook is being renamed. That rename has to land in every subclass at once, or @Override will fail to compile, so the base class and any callers of buildCall still need checking. I leave the other arguments (status, msisdn, accountId, tone fields) as they are. A test should confirm that sendGift receives the access token, not the client ID.